Counts of 10000 or more in the topic list are shown in units of 万, but the text depends on the device language. On locales that use a comma decimal separator, users see "1,2万" where they should see "1.2万". Whole values also fail to lose their trailing ".0", so 20000 shows as "2,0万" instead of "2万". The format should be the same whatever the device locale.

In TopicViewModel, the count-formatting branch for large values calls String.format("%.1f", count / 10000f). It then strips a ".0" suffix and appends "万". That form of String.format uses the default locale. Under a locale such as German or French, the decimal separator becomes a comma, which gives "1,2" instead of "1.2". The removeSuffix(".0") check also stops matching, so whole values keep ",0" and show as "2,0万". The comment's own example, 20000 trimmed to "2万", already assumes a dot.

I'll pass Locale.ROOT to String.format and add the java.util.Locale import. An alternative is removing ",0" as well, but that would still leave the comma in non-whole values. Fixing the locale makes the separator a dot everywhere, and the suffix trimming then works as written. A test should set a comma-decimal default locale and check that 12345 gives "1.2万" and 20000 gives "2万". It should also confirm that the smaller-count branch is unaffected.